The album/folder gallery screen no longer builds against the rest of the project. The shared media item type now lives in the common gallery list package and has one name setter. The event bus now registers subscriptions under a different method. Other screens, such as the photo picker and the vault, also need the results of the folder screen's media load, and today they have no way to reach them. Separately, when a scan finds a new folder, the screen adds the album at a fixed position, which can go wrong on a short album list. The screen should compile against the shared types, share its loaded media, and add new albums reliably.

The folder screen builds MediaItem objects in several places: loading a single file, the media-scan callback, the album-scan callback, the image-saved callback and the main cursor loop in loadMedia. Today these call setFileName in one place and setDisplayName in the others, on the MediaItem from the ob package. The photo screen and the new album and adapter classes all import gallerylist.MediaItem. I am switching this file to that type so one kind of object moves between screens. Its setter is setName, so every call site changes to it. Mixing the two MediaItem classes would break the instanceof checks the adapters use to pick view types.

The event bus likewise exposes addSubscription where this file still calls bindLifecycle. I am renaming the call in all five subscribe methods: scan, delete, folder changes, image saved and album scan. The observable chains stay the same: io subscription, main-thread observation, distinct, and the same consumers.

The new part is publishing what loadMedia computes. The picker wants the month-header grid. The vault screens want a flat image list. I am adding three static lists. Right after the cursor closes, loadMedia copies entries into both allItems and allMediaList. Once the month grid is built, mediaList points at gridItems. I considered having those screens query MediaStore themselves. The class already keeps albums, allMedia and monthGroups as public statics for sharing, though, so adding to that pattern fits better than a second query. I copy entries instead of aliasing them, so a caller that filters the flat list cannot disturb the loader's own list. mediaList aliases gridItems, so the picker sees the exact headers and items the grid was built from. The two flat lists are only reassigned inside the cursor branch. If the cursor is null, they keep whatever they held before, and that is worth a look.

The scan callbacks already declare things named mediaList and call mediaList.add. Those are probably locals inside the lambdas and would shadow the new static field, but I need to check. If they are not locals, the callbacks would start appending to the published grid.

The scan callback has a logic problem too. When no existing album matches the scanned folder, it does albums.add(1, albumItem). List.add at index 1 throws when the list is empty, which happens if the scan arrives before loadMedia has filled albums. The doc comment puts the null create-album tile at index 0 with real albums after it, and position 1 was meant to respect that. Appending keeps the tile at index 0 whenever it is present, and it cannot go out of bounds. The trade-off is that a newly found folder now shows last instead of first. I accept that in exchange for no crash.

I am also importing CSGPG3198_3198_AlbumImageActivity. It is the new screen that shows one album's photos from FileCopier.selectedAlbum, and album taps here probably need to start it.

Tests should check several things. After loadMedia, allItems and allMediaList hold the same MediaItems as the cursor entries, and mediaList is the grid with its headers in order. Items built in every path have a name set through setName. A media-scan event that arrives while albums is empty adds the album without throwing. When albums already holds the null tile, index 0 stays null and the new album is added at the end.